The registration interactor is hard to read and maintain because its RxJava calls go through short, opaque names: ReplaySubject.M(), .D(...), .x(...), subject.a(), and subscriptions.a(...). Nobody reviewing the code can tell that these mean creating a replay subject, subscribing on the io scheduler, subscribing the subject, and exposing it as a plain observable. The interactor should be written with the library's real, readable method names. It must keep doing exactly what it does now for confirming a verification code, resending it, and registering. The other interactors should get the same cleanup so they read alike.

Each of the three methods in RegisterInteractorImpl follows one pattern. It makes a ReplaySubject. It replaces the CompositeSubscription if it is null or has been unsubscribed. It adds the subscription of the API call, run on schedulerProvider.io() with the subject as subscriber. It then returns the subject as an Observable. The logic is sound. The trouble is that every RxJava call uses a cryptic name: M for create, D for subscribeOn, x for subscribe, a for asObservable on the subject, and a for add on the CompositeSubscription. The single letter a means two different things depending on the receiver, which makes the code easy to misread.

I'm going to swap each call for the standard RxJava 1 name: ReplaySubject.create(), subscribeOn, subscribe, asObservable, and CompositeSubscription.add. I'll keep the structure of the methods and the existing comment about recreating an unsubscribed CompositeSubscription. The authentication, insurance, health and letter interactors get the same renaming, so all of them read the same way. The new change-profile interactor already goes through a small generic helper, and folding this class onto that helper is tempting. I'll hold that back here and keep this change to names only, so the behaviour plainly stays put. Sharing the helper can come later.

Behaviour has to stay identical. The request still starts right away on the io scheduler. A late subscriber still gets the replayed response. Callers still see only an Observable and cannot push into the subject. The null-or-unsubscribed check stays as well. It matters because adding to an unsubscribed CompositeSubscription would cancel the new call at once. A useful test calls each of the three methods with a mocked api and a scheduler provider that runs immediately. It should check that a subscriber arriving after completion still gets the response. It should also check that a call made after the subscriptions have been cancelled still delivers its result.